The IFE screens do not use one consistent API for the IFE manager and its facades. Some read server availability through an isServiceAvailable() method, some through an isServerAvailable property, some through a separate serverStatus object. Favorites are read as a property. Every caller should use the same server-availability check, so the pairing screen, metadata screens and "more" screen all decide from the same source and build against the current facade API.

In the pairing activity, the screen shows either the Wi-Fi prompt or the code-entry area. Today it picks between them with serviceDiscoveryServiceFacade.isServiceAvailable(). After a successful pairing it reads favorites through the property favoritesListServiceFacade.items. Elsewhere the same check appears as an isServerAvailable property, and IfeMoreFragment reads serverStatus.isAvailable. The facades are probably being settled on explicit method calls: isServerAvailable() on the service-discovery facade, getItems() for favorites, getController() on the remote delegate, and plain properties on the IFE manager. Keeping the old names in this file would leave it out of step, or stop it compiling.

I am only moving calls to the new names, and the logic stays the same. The Wi-Fi/code-entry branch still shows exactly one area. Favorites are still pushed only when the list is neither null nor empty. setResult(RESULT_OK) still comes before finish(). MediaMetadataFragment, IfeMoreFragment, IfeAudioPlaylistFragment and IFEActivity get the same renames. A test should check that the code-entry area is visible only when isServerAvailable() returns true, and that replaceFavoritesOnSeat is skipped when getItems() returns null or an empty list.